Two resource problems in the box screens need test coverage. Copying the bundled icons to the SD card leaves each file's streams open, so one copy can leak a handle for every icon. When the loading screen unloads the box textures, it does so from its worker thread rather than between the GL thread's frames. Both are being fixed. The screen test should confirm that the icons still arrive and that open handles do not pile up. It should also confirm that the box textures are freed only when the GL thread runs, not while the host is waiting.

Today `IoBo.copyDir` passes freshly opened asset and `FileOutputStream` streams straight to `IOUtils.copy`, and neither is ever closed. The loading worker calls `unloadBoxImg()` directly after its sleep, off the GL thread. `IoBo` is moving to try-with-resources for the copies, and `LoadingBo` to posting the unload with `runOnGLThread`, with a latch that makes loading wait for it. This test has to pin both behaviours down.

For the icons, I delete the `com.ralbetec.babybus` folder under `SDCardUtil.getSDPATH()` first, because the copy probably skips an existing folder. I count the entries in `/proc/self/fd`, run `IoBo.copyImgFile2SDCard(main)`, and expect 8 files in `zh-Hans`. The fd count must stay below the starting count plus 8, so a leak of one handle per file fails the test. The check depends on the host exposing `/proc/self/fd`.

For the textures, the host's own thread acts as the GL thread here. After the tap into loading, I sleep 700 ms without idling and assert that `Texture2D.makePNG("box/box_bg.png")` still returns the same `boxBg`, which shows that nothing unloaded it behind the GL thread's back. Then I let the host idle in 50 ms steps, up to 200 times, until `makePNG` hands back a new texture, which means the posted unload has run. The existing check that the welcome scene is not built yet stays as it is, since loading now waits on the GL thread's unload.